The pickup-time test checks the day wheel after turning it two days ahead, but the check is brittle. It expects exactly the label of the earliest pickup plus 48 hours, so it can fail when summer time starts or ends within those days. It can also fail when a minute turns while the test runs, because the expected time is taken once, before the screen opens. The test should accept the label the app can legitimately show: two calendar days later in the device's zone, counted from either earliest pickup time.

Today the test takes `before` from `earliest()` before opening the pickup-time screen. The first wheel assertion already tolerates a minute turning: it accepts `text(before)` or a freshly computed `text(earliest())`. The day-wheel assertion does not. After `turnWheel(..., 2)` it requires the wheel to equal `new SimpleDateFormat("EEE dd MMM")` applied to `before + 2 * 86400000L`. That has two problems. The app counts calendar days, so two days later means the same time of day. Across a summer-time change that is 47 or 49 hours, not 48, so a pickup near midnight can land on a different date than the fixed offset gives. The second problem is that if the earliest slot moves between `before` and the moment the wheels are set, the expected day can be wrong too.

I'll compute `after` once, right after drawing the screen, and reuse it in both assertions. Then the two checks agree on the same pair of candidate times. For the day wheel I'll accept the label for either candidate moved two calendar days on, rather than one exact string. I want this as two small static helpers on the test class. One moves a time some days ahead on a given zone's calendar, using `Calendar.add(DAY_OF_YEAR, ...)`. The other formats the day label in a given zone. The order-stops test needs the same logic in the region's zone, so both helpers take the zone as a parameter instead of assuming the default.

Here the app doesn't know any region's zone yet, so its wheels probably show device time. I'll pass `TimeZone.getDefault()` explicitly rather than rely on the formatter's implicit default, because that makes the assumption visible. The assertion message should be the wheel's actual text, so a failure shows what appeared. Once `assertEquals` is no longer used here, its import goes.

The test should pin down that, after two turns, the day label is one of two strings: the device-calendar day two days after `before`, or two days after `after`. It should also pin down that Book stays enabled and leads on to the stops screen. In the order-stops test, the region-zone version should use the same helpers for its one-day turn and for its pickup comparison.